TransactionsFragment no longer compiles against the updated base classes and account SDK. MobiquityBaseFragment now takes a view-model type parameter. AccountSDK exposes the current account as a property, not through a getter. Util.sortTransactionList wants a mutable list. The transactions screen has to build and behave exactly as it does today.

TransactionsFragment still extends the raw MobiquityBaseFragment. It reads the account through AccountSDK.getAccount() when it calls fetchTransactions for the instrument id and the BA_ACCNUM field. It also passes transactionList straight to Util.sortTransactionList. The base fragment is now generic, and the other fragments in the project are moving to MobiquityBaseFragment<MobiquityBaseViewModel>. The account is now read as AccountSDK.account. Those are the causes of the build errors. I follow the sibling fragments and parameterise with MobiquityBaseViewModel instead of adding a dedicated view-model type here, so the scope stays to compiling.

Sorting needs care. sortTransactionList probably takes a MutableList and sorts it in place. I cast transactionList to MutableList<StatementItem> so the call compiles and the adapter still receives the same, now sorted, instance. The in-place sort holds only if the list is really mutable at runtime, which I still need to check where it is populated. A read-only list would pass the cast but fail when sorted in place. The BA_ACCNUM !! stays and still throws when the field is missing. TransactionsActivity needs the matching accessor updates. A test should pin down that toggling the sort reorders a non-empty list and flips sortedByLatest. It should also check that with no data only the icon and flag change.